On live play of an ordinary camera, the bottom Talk button does not start talking to the camera. It only toggles the phone's system microphone mute, which is meant for a call that is already talking. The button should start talk with the camera, the same way the Talk entry in the function grid does, and a second press should stop it.

The bottom button's click handler lives in OneKeyCallAnswerVideoActivity, which JVPlayActivity builds on. After the allowFunction() check, it flips the system-wide AudioManager microphone mute and lets the UI follow that state. That fits the one-key call screen, where talk is already running. In live play nothing is talking, so the press only mutes the phone and never opens talk. My fix is to branch for a JVPlayActivity instance and call checkPermission(). That is the same path the function grid's Talk takes, and I expect it to handle both starting and stopping. Because it reuses that path, it does not need a second talk toggle, and the call screen keeps its mute behaviour.

The existing test only asserts that send_audio_iv is not selected. I'll add a test that presses the button, settles, and checks that channel 0's isVoiceCalling() is true and the button is selected. A second press should then turn voice calling off. I still need to confirm that checkPermission() toggles, rather than only starting, in this path.